In the game logic, several helper names say nothing about what the helper checks, for example isInZoneA, isSpecialKind, isModeThree, isAhead and initBounds. This makes the player-input and AI code hard to read and easy to misuse. Give these helpers names that describe the football concept they test, and have every caller use the new names, with no change in behaviour.

In ActionController two decisions hang on GameLogic predicates with unclear names. The first is when a controlled player near the opponents' goal triggers applyEvent(9, 0). That check needs isInZoneA on the opponent side, and the side comes from controlledUnit[12] ^ 1. The second is whether a key press during a stoppage sets skipRequested, which depends on isSpecialKind. Judging by how they are used, one tests for the penalty area and the other for the wait before kick-off. I plan a pure rename, to isInPenaltyArea and isBeforeKickOff. I am not adding wrapper aliases, because two names for the same check would cause confusion.

Because it is a rename, every caller has to move in the same step. That includes UnitController, Agent and TacticsEngine, plus the GameLogic renames such as isOffside, findPosts, isShootoutMode and startSubstitution. The comments that refer to the old names also need updating. Conditions, arguments and side flips stay exactly as they are. A compile across the project checks that nothing still uses an old name. A replay or behaviour test should show that shots in the box and skipping before kick-off still work as before.